The base activity and base fragment each carry duplicate aliases: a second name for launching an activity by class name, a second name for showing a native ad, and a second weak-reference accessor to the host activity. Callers use both spellings interchangeably. Collapse each pair to one name so there is one obvious way to do each thing.

In BaseActivity, startActivityByName only forwards to launchActivityByName, and showAdWithCallback only forwards to showNativeAd with the same three arguments. BaseFragment exposes weakActivity and activityReference, and both return the same activityRef. Nothing is wrong functionally, but the pairs let call sites drift apart. I keep launchActivityByName, showNativeAd and activityReference and drop the aliases. I don't deprecate them first, because these are internal base classes and the callers live in this project. Each alias is a plain forwarder, so behaviour stays the same.

The call sites have to move over. SettingFragment calls launchActivityByName with the LanguageActivity name. HistoryUpdateHandler calls showNativeAd with the isCanResume && enableInterBack flag and a HistoryBackCallback. HomeFragment goes through activityReference to start ResultActivity. After that, a project-wide search for the three old names still needs a look to catch any stragglers. A compile is the real test here, along with a quick check that the language screen, the history back ad, and the result screen still open.